Several delete dialogs check a raw 200 to decide whether the server reported success. The literal appears in many places, so the meaning of success is hard to read and easy to get out of step. Each success check should refer to one shared, named success code.

In DeleteDialogFragment, both handleResult callbacks compare baseResult.code == 200. The essay path shows baseResult.msg, broadcasts the deletion through Utils.Essay and calls finishListener.finishActivity(). The thread path shows a fixed "删除成功" toast, broadcasts through Utils.Thread and finishes the host too. The bare number says nothing about what it means. The same literal is repeated in EssayDeleteDialogFragment and in the nickname, gender, report and activity dialogs, so changing the convention would mean hunting down every copy.

Since the result here is a BaseResult, I'll compare against a SUCCESS_CODE constant on BaseResult, keeping the check next to the type it reads. The BBS dialogs use BbsApiManager.CODE_SUCCESS instead, which fits their own API layer. The constant has to equal 200 exactly so behaviour is unchanged. finishListener still throws if it is unset, which is outside this task. A test should check that code 200 still runs the broadcast and finish path for both essay and thread deletes, and that any other code does not.